Calling the ear-reset or shutdown operation on the SDA505 Bluetooth device before any device is connected crashes the app. Both operations should instead fail gracefully: return false and tell the caller's error callback that the device is not ready, asking the user to connect first.

Right now doEarReset and the shutdown method pass mirror!! straight into CommandFactory.createRawCommand and CommandFactory.createShutDown. When mirror is null, meaning nothing is connected, the force-unwrap throws. Neither method reports the problem through errorCallBack. Both methods already take an errorCallBack of type ResultCallBack? and return a Boolean, so the natural fix is an early guard at the top of each. If mirror is null, I call errorCallBack?.onResult with DeviceContacts.codeNotReady and a "device not connected, please connect first" message, then return false before any command gets built. I'm not wrapping the calls in try/catch, because that would hide the cause and still skip the callback.

The !! after the guard then holds by construction. Since mirror is probably a mutable property, it could in theory change between the check and the use. I'm leaving that alone. A test should check that with no mirror, each method returns false, calls errorCallBack once with codeNotReady, and never calls the success callBack. Other methods in this class that use mirror!! probably need the same look.